The landing page screen calls a series of helpers with short, unclear names for the box layout, the icon tint, banner image loading, the card grid, the backdrop state, screen configuration, rounding, alpha and string replacement. Nobody can tell what these calls do without tracing each one, so the file is hard to review and risky to change. The screen should call the standard Compose, Material, Glide-image and Kotlin APIs directly by their real names. Layout, tinting, peek behaviour, grid setup and deep-link handling must not change.

Today almost every building block in this file sits behind a helper with an unclear name. f0.p_2.b opens two replaceable groups and builds a box measure policy in a single call. The icon tint is chosen by hand through a1.m_2 on API 29 and later, or a PorterDuffColorFilter from a1.e_2 and a1.a_2 on older releases, and then wrapped in a1.w_2. The banner image uses ig.i_2 and k4.t_2.a. The grid uses y.c_2.a_2, w.d_2.g, y.i_2.a and l0_2.b. The backdrop uses f0.b0_2.e and f0.b0_2.a. The offset ratio is capped with i2.a_2.n and xm.d_2. The deep-link identifier goes through p_2.d0 and then loadRequests.A. The comments already say what each call means, but the code itself does not.

I want each helper replaced by the API it stands for. The code around these calls is already written against ComposerImpl, BoxKt-style measure policies, ColumnKt and PrimitiveResources_androidKt, so named Compose calls fit in directly. For the box, I do not want to hide the group starts inside another helper. I will write startReplaceableGroup(733328855), BoxKt.rememberBoxMeasurePolicy with top-start alignment and no content propagation, then startReplaceableGroup(-1323940314). That keeps the same group keys in the same order, so the later endReplaceableGroup calls still balance.

For the tint I could keep the manual SDK_INT branch with the real Android classes. ColorFilter.Companion.tint with BlendMode SrcIn already makes that split: a BlendModeColorFilter on 29 and later, a PorterDuffColorFilter below. The comments say mode 5, which I read as SrcIn. ActionIconKt.actionButton then receives the Compose ColorFilter directly instead of a wrapper. I still need to confirm that its parameter type accepts it. After this, the android.graphics imports are probably unused.

Several calls need their default masks spelled out. ImageOptions takes Crop as content scale with mask 59 and nulls or zeros elsewhere. rememberBackdropScaffoldState gets BackdropValue.Revealed with mask 14. RoundedCornerShape takes the two top radii and zero bottom radii. gridScope.items takes the count, null key and null span. StringsKt.replace$default uses ignoreCase false and mask 4. The screen height now comes from getLocalConfiguration, density.v0 becomes toPx, and the cap becomes RangesKt.coerceAtMost(..., 1.0f). That is still only an upper bound, as the comment describes. The old code read the offset value directly, while the new code calls requireOffset. I should check that the offset is always initialised by the time this composition runs, because requireOffset probably throws if it is not. loadRequests.trySend ignores its result, the same way the old call did.

The edge cases I care about are these. A peek of exactly 0.3f must still show the sub-heading texts. Offsets beyond peekTrigger must still clamp to 1. A '+' in an identifier must still become a space before the DeepLink is built. Imports change along with the code: the short-named ones go and the named Compose, Material, Landscapist and Kotlin ones come in. Any lambda or class elsewhere that casts to l0_2 or n0_2 needs the same treatment.

Tests should check four things. The peek ratio caps at 1 and scales linearly below that; with screenHeightDp 800, peekTrigger comes from the 340 dp gap. The grid has the "LandingPageFrontLayerItemsTag" test tag and lays out two fixed columns. The deep-link callback sends a DeepLink whose identifier has '+' replaced by ' '. The action icon renders with a white SrcIn tint on both sides of API 29.